The geo and venue types now store their coordinate text under new field names, so the location checks in Status2 no longer compile. The checks for whether a status has a geo point or a venue location need to work again, with exactly the same results as before.

Today hasGeo returns true only when geo is non-null, both coordinate strings are non-null, and they are not both the exact string "0.0". hasVenue applies the same test to venue. Both methods read latitude and longitude fields that the geo and venue classes no longer expose. On the geo side the coordinates are now coordinate0Text and coordinate1Text. The names are unclear, but I take the first as latitude and the second as longitude, matching the order in the old code. On the venue side they are now latText and lonText.

I will only point the checks at the new fields. I am tempted to parse the strings as doubles and compare numerically, but that would change behaviour. The comment says "0" or "0.00" must still count as a location, so the text comparison against "0.0" stays as it is. Other places that read the old field names probably need the same update and still need a look.

A test should pin down these cases:
- a null geo or venue gives false
- a null coordinate gives false
- both coordinates "0.0" gives false
- one coordinate "0.0" and the other non-zero gives true
- "0" or "0.00" still gives true